Dialog callback interfaces and the time-period ad helper use inconsistent, feature-specific method names (onProtocolClick, onAgree, onPraiseDone, isAdAllowed and similar). Callers should use one shared naming vocabulary, such as confirm/cancel/close and enabled, so listeners read uniformly across the app and stay easy to maintain.

In this activity, the anonymous agreement-dialog listener overrides onProtocolClick, which opens OnlyMshdActivity with the register-protocol and privacy-detail URLs. showAd gates the splash ad on !splashAdOff and TimePeriodConfigUtil.isAdAllowed(1). The listener interfaces and the util are being renamed to a common vocabulary, so this overriding method becomes onClose and the check becomes isEnabled(1). The bodies stay the same: the same activity opens with the same arguments, and the splash ad still shows only when it is not switched off and period 1 is enabled. MainActivity is being updated the same way, with onConfirm/onCancel for the permission and praise dialogs and onClose for the privacy dialog.

This is a pure rename and is not meant to change behaviour. Any implementer I miss fails to compile, or silently stops overriding if the old method survives as a default, so I still need to search the whole project for the old names. A test should confirm that triggering the dialog callback still opens OnlyMshdActivity and that the ad gating is unchanged.